In the today widget's update routine, the value read from widget storage is named `authMarker`. The debug log, the storage lookup, the request call and the signing call all treat that value as an account id. In the failure callback, a string built from the request URL is named `responsePOJOString`, although it holds neither a response nor a POJO. Both names mislead anyone reading or debugging the widget code. The local names should say what the values actually are, with no change in behaviour, and they should stay consistent with the month widget, which has the same routine.

`updateWidget` reads a string from `ZaltaToStorage.getWidgetInfo` for the given widget id and stores it in `authMarker`. The debug message already describes that value as "account with id". It is checked for null or empty, passed to `hasMerchantData`, sent as a parameter to `getWidgetStat`, and used with `pMethod` in `signRequestForMerchant`. The comment there says the signature covers the method name and account id. So the value is an account identifier, not an auth token, and the name `authMarker` implies a meaning it does not carry.

In `onFailure`, the code takes `call.request().url().toString()` and stores it in `responsePOJOString`. That value is the URL of the outgoing request. Naming it as a response POJO string suggests the code is logging a server reply when it is not. I plan to rename the two locals to `accountId` and `requestUrl`. That is the smallest edit that makes the code say what it does. I considered wrapping the id in a small type or changing `getWidgetInfo`'s name too, but that would reach into the storage class and its other callers, which is more than this needs.

Both names are method-local, one in `updateWidget` and one inside the anonymous callback. The `accountId` variable is captured by nothing else that would be affected by the rename. Every use has to change together: the null and empty guard, the debug format, `hasMerchantData`, and both arguments to the request and signing calls. The log format strings, the "Respond %s" text, the order of arguments and the control flow stay as they are. The month widget has a similar `updateWidget` with the same two names, so I rename them there too, to keep the two providers parallel. Other widget providers, if there are any, probably deserve a quick look for the same pattern.

There is no behaviour to pin down beyond what exists now, so a successful compile is the main check. A useful test would still confirm that `getWidgetStat` receives the stored id and a signature computed from `pMethod` and that same id. It should also confirm that an empty or null stored value leaves the widget untouched. That would guard against a rename accidentally swapping arguments.